The item click handler in NewsListView uses the unclear names `adapterx` and `itemx` for the adapter view parameter and the selected news item. They make the code harder to read than it needs to be. Rename them to plain, conventional names so the handler reads clearly. The click behaviour must stay exactly the same.

The onItemClick handler on internaListView takes its adapter view as `adapterx`, a parameter it never uses. It turns the list position into an index into dtNewsList, allowing for the header views, and returns early if the index is negative. It then keeps the entry in a local called `itemx`. If `getIsp()` is not 1 it opens InnerWebViewActivity with the whole item. Otherwise it opens ListViewActivity with the title, the kind "proj", the id and needLogin false. Either way it calls `startActivityForResult` with request code 200. The trailing "x" on both names is unclear and adds nothing, so I rename them to `parent` and `item`, which match the usual Android listener signature.

This is a pure rename. The parameter is positional and the local is scoped to the method, so nothing outside the handler depends on either name. Every use of `itemx` has to change together, or the code will not compile. I keep the logic as it is: the index calculation, the negative-index guard, the extras keys and the request code. Compiling is enough to confirm it. A quick manual tap on both kinds of item would confirm that the same activities still open.